The accessory sync mapper still depends on the old list-parsing helper from app.util and on the old AdapterHelpers boolean-copy call. The other sync mappers are moving off these older APIs, and this one has to follow so the module keeps building against the current helpers. The mapped values must not change. Categories and config choices should parse to the same lists, and absent flags should keep their defaults: modular and empty false, business item and visible-in-recap true.

Today AccessoryMapper turns two JSON strings into lists through Intrinsics.parseList: "categories", read with getString from the raw jsonObject, and "config_choice", read with getNullableString from the translated item. It also copies four flags with AdapterHelpers.copyBoolean, each call passing the source object, the JSON key, a default and a target key. The defaults are false for is_modular and is_empty and true for is_business_item and is_visible_in_recap. ShadeMapper and CatalogMapper are being moved to the current APIs in the same step, so this mapper is probably one of the last callers of the older helpers.

I could keep a thin forwarding Intrinsics.parseList so the mapper would not need edits. I would rather call the current list parser, xe.a_2.T, directly, as ShadeMapper now does. Its name is unclear, but it is the parser the other mappers use. I also rename the boolean helper calls to AdapterHelpers.putBooleanInMap. Every argument and its order stay exactly as they are, so the key names and defaults come across unchanged. Once the app.util.Intrinsics import has no users, I drop it.

The edge case I am most careful about is config_choice, because it can be null. The new parser still needs a look to confirm it handles a null input the same way parseList did, without throwing. I also need to confirm putBooleanInMap applies its default when a key is absent, the way copyBoolean does, and treats a present but false value the same. A test should map an accessory JSON that lacks all four flags and check the false, false, true, true defaults. It should check that a categories string yields the same list as before. It should also map an item with a null config_choice and check the outcome matches the old behaviour.